ScrollLightView's two overridden callbacks (the one that runs once the stub's view is inflated and the one that receives ScrollLightParams) no longer seem to match the hooks its AsyncViewStubHolder base calls. The scroll light then probably never sets up or sweeps. It should hook in correctly again.

ScrollLightView extends AsyncViewStubHolder and marks two methods with @Override. The first is onViewInflated(View), which creates the LayoutScrollLightBinding and prepares the drawable and tint. The second is onBind(View, ScrollLightParams), which ignores any bind that arrives before the binding exists and otherwise starts the sweep. These names probably no longer match the base class, so the overrides would not compile. I still need to check the base class to confirm the hook names. The cheapest fix is to rename both methods here to match the holder. That means onBindView(View) for the inflation setup and inflate2(View, ScrollLightParams) for the params step. Renaming the holder's methods instead would touch every other subclass. The name inflate2 is unclear, but this class has to match whatever the base declares.

The method bodies stay the same, and so does the guard on binding == null. I need to look for any direct calls to the old names elsewhere in the project. A test should check two things. If the params hook is called before the inflation hook, nothing happens. If the inflation hook runs first and the params hook follows, the sweep starts.